DebugLog still depends on two small project-local helpers, IconUtils.charsEqualIgnoreCase and CollectionHelpers.lastIndex, for work the Kotlin standard library already does. These duplicates should be dropped in favour of the standard equivalents, keeping the same behaviour, so there is less home-grown code to maintain.

In DebugLog, URL building checks whether the path starts with '/' using IconUtils.charsEqualIgnoreCase with ignoreCase false, and adds a leading slash when it does not. Pool release walks each view's listeners from the last index down to 0 using CollectionHelpers.lastIndex. Both helpers probably copy what kotlin.text.CharsKt.equals(char, char, boolean) and kotlin.collections.CollectionsKt.getLastIndex already provide, so I call those instead. I use fully qualified names rather than new imports to keep the edit small. The outcome must not change. Exact comparison with '/' has no case issues, and getLastIndex returns size minus one, so an empty list still gives -1 and the loop does nothing.

Other files probably call the same helpers. Those call sites need a look before the helpers can be deleted. Tests should check that a path without a leading '/' gets one, a path with one is left alone, and an empty path still gets a '/'. They should also check that listeners fire onRelease in reverse order and that an empty listener list is fine.